The data binding implementation classes for the user info screen and several sibling screens refer to resource ids and layouts through names like R$id and R$layout. These are not the usual Java way to reach the nested R classes, and probably fail to resolve when the project builds. The classes should compile while keeping every id, slot number and included title layout exactly as it is now.

Right now ActivityUserInfoBindingImpl imports com.mg.lcok.R$id and com.sd.lib.R$layout. Its static block registers title_top_black as the include at slot 1 and maps avatar_layout, avatar_imageView, username_layout, username_textView and id_textView to slots 2 to 6. The dollar form is unclear: source code normally reaches nested R classes as R.id and R.layout, so the references probably don't resolve. The ids belong to the app package and the included layout belongs to com.sd.lib. Both have a class named R, so I can't import both without a name clash. I'll import com.mg.lcok.R and use R.id for the app ids. For the include I'll write the fully qualified com.sd.lib.R.layout.title_top_black instead of relying on a second import.

The slot numbers have to stay the same, because the comments say the constructor's bindings[...] casts depend on them. I'll leave every number untouched and change only how the resource is named. The same fix applies to the user main, app recharge and care list bindings and to the conversation and dialog bindings, and the remaining binding classes still need a look. A test should check that the module compiles, that each view lands in its expected slot, and that the title include still inflates from the library layout.